Several methods in the recipe detail screen use short, unclear local names such as ttk, pp, pd, u, ci, ids, cd, bundle1, bundle2 and intent2. Readers have to trace each one back to its declaration to learn what it holds, whether it is a tag group, a progress dialog, a reported user or an appliance. This slows review and makes mistakes more likely. The names should say what each value is, and one needless cast should go. Nothing the screen does should change: the same extras, tag counts, reports and dialogs as today.

The recipe detail activity works, but its local names hide what they hold. The tag loops walk `this.tagList` and `tagSearchList` with a variable called `ttk`, although each element is a `TagsKeyVal`: a key such as "taste_bud" or "food_type" with its values. The print flow keeps its `ProgressDialog` in `pp`. The photo sign-in path calls its dialog `pd`. The report flow passes the resolved reported user around as `u`, through `onReportSubmitted` and into `saveReport`. The appliance matching loop uses `ci`, `ids` and `cd`. The full-screen image and YouTube launchers use `bundle1`, `bundle2` and `intent2`, and the numbers suggest other bundles that do not exist in those methods. None of this is a bug. It is only friction for anyone reading the code.

I am going to rename these locals and parameters to match their roles: `tagGroup`, `progressDialog`, `user`, `tag`, `name`, `appliance`, and plain `bundle` and `intent`. I will also drop the `(ArrayList)` cast on `tagGroup.getValues()`. The search loop already iterates `getValues()` as Strings, so it probably returns an `ArrayList` of String, and assigning it to the raw `ArrayList tags` should compile without the cast. I will confirm that the return type really is an `ArrayList` and not a wider interface. If it is wider, the cast has to stay.

I considered doing more here: giving `tagList` and `gears` proper generic types so the raw casts go away, or pulling the bundle-building code into helpers. I decided against both. Retyping the lists affects `LocalDatabase.getTags` and whatever fills `tagList`, so it belongs in a separate change. Helper extraction would change the structure of methods that are currently easy to compare with their callers. A rename-only pass is simple to review because the behaviour cannot move. The same kind of cleanup is going on in sibling activities, so this keeps the style consistent across them.

The risks are all about scope. `progressDialog` is declared inside a lambda in the photo sign-in path. Java does not let a lambda body redeclare a local of the enclosing method, so I need to check that no outer `progressDialog` exists there. The report method already uses `progressDialog` and now also gets `user`. I need to confirm that `user` does not clash with an existing local, and that it does not shadow a field in a way that confuses readers. In `printRecipe`, the dialog is captured by an anonymous task class, so it must stay effectively final. The name `name` in the appliance loop also needs a clash check. `tagGroup` is captured by the executor lambda in the search loop, and it is effectively final as an enhanced-for variable, just as `ttk` was.

Nothing outside this class should need to change, because every renamed symbol is a local or a private method parameter. The string keys stay exactly as they are: "bk_image_name", "loc", "width", "height", "title", "url" and "bk_auto_play" are read by `FullScreenViewActivity` and `YoutubePlayerActivity`.

Tests should show that nothing changed. Tapping the image in state 2 should still start the full-screen activity with the image name, the location array and the size. Opening the video should launch the player with the title, URL and auto-play set to true. Submitting a report should still insert one record for the resolved user and a second for `userId` only when it is non-null and differs from the user, ignoring case. Arriving from search should still increment the count once per tag value. A compile check covers the removed cast.